The generated binding classes' static inflate methods wrap each DataBindingUtil.inflate call in a cast to the binding's own type, even though the call already passes that type as its explicit type argument. Linters and IDEs flag these casts as redundant, which adds warning noise across many binding classes. The wanted outcome is inflate methods that return the same binding without the redundant casts.

In ItemChooseSceneBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemChooseSceneBinding>inflate and then cast the result to ItemChooseSceneBinding. The explicit type argument already gives the call's result that exact type, so the cast does nothing at compile time and checks nothing extra at runtime. That makes it pure noise and the source of the redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. Keeping the type argument also keeps the call's return type fixed without relying on inference from the return context.

Both overloads need the edit: the one taking root and attachToRoot, and the one that inflates with a null parent and false. The existing comments stay as they are. The same pattern sits in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and the other binding classes, so I'm applying the identical edit there. The remaining bindings probably still need a look for any I haven't caught yet.

Behaviour does not change. The same layout, root, attachToRoot flag and component reach DataBindingUtil. A compile check plus a simple inflate of each layout returning the typed binding is enough to pin that down.